The wallet send screen has three bugs. After the system recreates the fragment, for example on rotation or process restore, the app crashes because the fragment cannot be instantiated. The fee percent passed to the screen is the wallet's buy fee instead of the transaction fee given by the caller. Tapping the two tabs gives the wrong text colours, because raw resource IDs are used as colour values instead of the colours themselves. Users should see the right fee, correct tab colours, and no crash on recreation.

The fragment's no-arg constructor is private, and the comment above it says this keeps instances coming only through newInstance so the getters always find their arguments. That goal is reasonable, but the framework re-instantiates fragments reflectively through a public no-arg constructor. A private one makes that reflective creation fail on restore. Keeping the constructor private and adding a factory does not help, because the framework never calls the factory. So I make the constructor public and change the comment to say callers should still use newInstance. Arguments survive recreation because the framework restores the bundle, so the getters keep working after a restore.

In newInstance, "FEE_PERCENT" is written twice. First it is set to tx_fee, then a later putDouble overwrites it with wallet.getExBuyFeePercent(). The tx_fee parameter is therefore ignored. I drop the second put so the caller's value is the one stored. The Log.i call with the odd tag stays as it is, and so does the WALLET parcelable.

The two click listeners call setTextColor with R.color IDs. That method takes an ARGB int, so the ID is read as a colour, and @SuppressLint("ResourceAsColor") hides the lint warning about it. I resolve each colour with ContextCompat.getColor(view.getContext(), ...). I leave the annotations for now, though they are probably no longer needed. ContextCompat must be imported if it isn't already.

Tests should check three things. Recreating the fragment from its class name with a saved bundle succeeds. The FEE_PERCENT argument equals the tx_fee that was passed in. After each tab click, titleText and emptyStateText have the resolved orange and gray colours.